The view-binding classes for the related-question dialog, the learn fragment, the answer-subscription dialog, the search screen and others look up their child views through a helper called `o` on a class named `r` in the `androidx.compose.animation.core` package. What that helper does is unclear, and it ties plain XML view bindings to a Compose package for no apparent reason. Each call also needs a manual cast. We want every binding to find its child views through the standard view-binding lookup, with the same null checks and the same missing-id reporting as today.

In RelatedQuestionDialogBinding's inflate path, each required view is found by calling `r.o(i, rootView)`, and apart from `llButtons` and `trans_overlay` the result is cast to EditText, ImageView, LinearLayout, RecyclerView or TextView. The chain sets `i` before each lookup and nests a null check under each one. `llButtons` is wrapped at once in `DialogButtonsBinding.bind`. `llTitle`, `rvSuggestions` and `tvContentTitle` are only checked for presence. If everything is found, a `RelatedQuestionDialogBinding` is built from the root RelativeLayout and the stored views. The problem is the dependency: a binding layer should not reach into a Compose animation class. Its name says nothing about what it does, so I can't rely on its contract.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings use. It is generic, so the assignment casts are no longer needed. I keep the structure as it is: the nesting, the `i` assignments that name the missing id, the early bind of the buttons layout, and the presence-only checks. Only the lookup call changes. For those presence checks I keep the explicit casts, since a bare generic call in a null comparison gives no helpful type. I swap the Compose import for the ViewBindings import and leave the other imports alone.

FragmentLearnBinding, AnswerSubscriptionBinding (both its dialog and login-OTP inflaters) and SearchCourseBinding use the same helper through its fully qualified name, and they get the same swap and import. Other binding classes probably still call `r.o` too, so I'll search the whole project for the helper. A test should inflate each layout and check that the bindings are non-null. It should also check that a layout missing a required id still fails with that id's name, and not the id from the previous lookup.